NewHomeActivity, like the other drawer screens, reaches its drawer toggle and action bar through unclear single-letter calls such as f(), a(...) and b(...), and types its toggle field as android.support.v4.app.a. These are not the support library's documented API, so the screen is hard to read and probably does not build against the library. It should use the library's public drawer and action bar API, with the drawer, home button and icon behaving as they do now.

Today onCreate builds a NewHomeDrawerToggle, registers it with drawerLayout.a(...), gets the action bar through f() and calls a(true) and b(true) on it. onOptionsItemSelected gives the item to drawerToggle.a(item) first and returns true if that does, and onPostCreate calls drawerToggle.a(). Going by where they sit, these calls probably mean: register the drawer listener, get the support action bar, turn on home-as-up, enable the home button, let the toggle handle the menu item, and sync the toggle state. I will type the field as ActionBarDrawerToggle, import it, and use setDrawerListener, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, onOptionsItemSelected and syncState. I keep the order and the early return so the behaviour stays the same. I will not change the control flow here; this is only a move to the public names.

The same pattern occurs in AboutActivity, FaveListActivity and MyQuestionsActivity, so they need the same update. The two tabbed screens also have to implement ActionBar.TabListener with all three callbacks. I still need to check that NewHomeDrawerToggle extends ActionBarDrawerToggle and that the constructor call still compiles. A test should confirm three things: the home button opens and closes the drawer, the toggle consumes that selection, and the drawer indicator is in sync after onPostCreate.